The ObjectFactory class for the deployment/automation XML binding is awkward to read and review. Its class-level Javadoc has a stray " * " line between every sentence. There is a blank line between each method's Javadoc and the method it documents. The registry annotation is written with empty parentheses. The formatting gets in the way whenever someone reads or diffs this file. I want the file tidied into ordinary hand-maintained style: compact comments, each Javadoc sitting directly on its method, and the annotation in its plain form. Public methods, their behaviour and the JAXB registration must stay exactly as they are.

Right now ObjectFactory carries a class Javadoc with a " * " filler line after almost every sentence, plus two more before the closing marker. A blank line separates that comment from the class annotation. The annotation is written as @XmlRegistry() with empty parentheses. Every factory method, from the no-arg constructor through createDeployArtifact, createActionType and on to createApplySqlAction, follows the same pattern: a blank line after its Javadoc and before the signature. None of this changes behaviour, but it makes the file noisy and looks detached from the code it describes.

All of this is one mechanical layout problem, so I want to fix it in one pass. First I collapse the class Javadoc so the sentences run on consecutive lines. I keep a single " *" separator before the paragraph that starts with <p>, because that break is meaningful in the source. Next I remove the blank line between the comment and the annotation so the Javadoc binds visibly to the class. Then I write @XmlRegistry without parentheses. It is a marker annotation with no elements, so both forms compile to the same thing. Finally I drop the blank line after each method Javadoc so each comment sits directly above its method.

I am deliberately not rewriting the method-level comments themselves. Each still has the "Create an instance of {@link X }" line followed by a " * " line. Trimming those would touch every block and bloat the change without helping readability much. The inline comments inside createDeployArtifact, createSqlCommandErrorHandlingIgnorableError and createActionType carry real explanation, so they stay untouched. The QName constants such as _Action_QNAME and the element-declaration factories further down are not part of this cleanup either. I won't reorder the methods. The order is arbitrary, but changing it would make the history hard to follow for no gain.

There are a few edge cases to check. A Javadoc attached across a blank line still works, so closing that gap changes only appearance, not the generated docs. The "{@link X }" tags with a trailing space inside the braces are valid and I leave them alone. The @XmlRegistry change must not alter what the JAXB runtime finds. The annotation type, its retention and its target are the same whether or not the empty parentheses are written. Nothing public is renamed, so callers of createSqlCommand, createReadmeParameter and the rest are unaffected.

Nothing else should need to change. The one thing I still need to look at is whether a formatter or checkstyle configuration in the build expects the old spacing. If one does, it would either reintroduce the blank lines or flag the new layout. If the file is also regenerated from the schema at build time, a cleanup like this would be overwritten. I should confirm it is checked in and maintained by hand before spending effort on it.

A test here is about pinning behaviour, not layout. It should create a JAXBContext from the package or from ObjectFactory and confirm it initialises without error. It should also check that a few factories, including createDeployArtifact and the nested createSqlCommandErrorHandlingIgnorableError, return a fresh non-null instance of the expected type on each call. If an existing round-trip marshalling test covers this package, passing it unchanged is enough evidence that the registry still resolves.